The S11 pre-order test only ever exercises limit-price pre-orders. Both rounds type 357.00 as the price. The test then confirms only that a resting open order appears on the server, so the market-price path is never covered and no trade is ever checked. Rework the scenario so the first pre-order stays a limit order that is saved and voided, and the second is a market pre-order submitted against a real resting sell order. The test should then verify that an actual deal happened at the seller's price and quantity.

Today preOrdersAreSavedVoidedAndSubmitted logs in, opens the pre-order screen through the 更多 menu and runs two rounds. In each round it types 357.00 into trade_edit_price_input and 2 into trade_edit_num_input, then presses trade_btn_order. The first saved pre-order is voided and the second is submitted, and submission is expected to show "下单成功！". Afterwards the test queries MTXHFS1016 for trader 880001 and checks WAREID 2001, BUYORSAL B and NUM 2. That only shows a limit buy is sitting in the book. The market-price toggle on the pre-order form is never touched.

To cover market pre-orders, round 1 has to switch price type instead of entering a price. I'll click trade_wfi_img_switch_price_type and idle the main looper for a second so any posted UI work runs. Then I'll wait with host.runUntil until pre.limitPriceMode is false, so I know the fragment really changed mode before ordering. Round 0 keeps the 357.00 limit price, so the save-and-void path is unchanged.

A market buy with nothing to match against would probably fail or not fill, and its price would be undefined. So before login I'll have seller 880002 (password 654321) list a sell of ware 2001 at 356.90, quantity 5, using SaleUser.listAtServer. The market buy of 2 should then cross at 356.90. Since a fill is expected, checking open orders (1016) is the wrong query; a fully filled order likely wouldn't be there. I'll query deals with MTXHFS1012 for 880001 instead. I'll assert WAREID 2001, BUYORSAL B, PRICE 356.90 and NUM 2, which pins that the deal happened at the resting seller's price and not at some client-side value.

I should check what listAtServer returns and whether the seller's remaining 3 units leak into later tests. I also need to confirm the fields parsed by JqUser.field pick the right row if several deals exist. The doc comment should say it is now a limit pre-order voided and a market pre-order submitted.